The download speed shown for an in-progress video is computed by dividing the bytes gained since the last update by a hard-coded 2. If the list's refresh interval differs from that, the speed is wrong. The shown speed should always match the real refresh interval.

In DownloadingView, the refresh code subtracts preDownloadedBytes from currentDownloadInfo.getDownloadedSize() and divides by a literal 2. It then formats the result through CapacityUtil.parseCapacityToKB with SPEED_FORMAT. The 2 is an implicit assumption about how often the download list triggers this refresh. That timing probably lives in DownloadListFragment, so the two values can drift apart silently, and then the displayed KB/s is off by whatever factor they differ.

I want one source of truth. I will reference a public constant, DownloadListFragment.DELAY_SECONDS, and make the fragment's scheduling use that same constant. Passing the interval into the view is the other option, but it means more plumbing for no real gain. This is integer division on a long, so DELAY_SECONDS must be a nonzero whole number of seconds. Sub-second intervals would need a different unit. A test should pin down that a known byte delta over one interval gives delta divided by DELAY_SECONDS.